The combo box that lets items be greyed out gets its disabled marks wrong once items are removed. After a removal by index, the marks above it point at the wrong items. Removing by value only clears a mark when the very same object is passed, even though the list itself matches on equality. Selecting an index when every item is disabled recurses until the stack overflows. Disabled marks should stay with their items, and selecting with nothing enabled should leave the selection as it is.

Right now removeItemAt calls super.removeItemAt and then drops index from disabled_items. The remaining integers are left alone, though, so every mark above the removed slot now points one item too high. removeItem walks the items and compares with ==. On a hit it removes the mark at i without shifting the others, keeps looping, and then calls super.removeItem, which matches on equals. As a result, an equal but distinct object removes the item but leaves its mark behind. setSelectedIndex moves to (index + 1) % getItemCount() whenever the index is disabled. With every index disabled, it never stops.

I will make removeItemAt rebuild the set: anything above the removed index moves down by one, and everything else stays. This probably needs the field to be non-final and HashSet and Set to be imported, which I still need to check. removeItem will then use null-safe equals, like the model. On the first match it hands off to removeItemAt and returns, so there is one code path for removal and shifting. I prefer that over patching the marks in two places. If nothing matches, it still falls through to super.removeItem, as it does today. For setSelectedIndex, I first check that at least one index is not disabled, and only then keep the existing step to the next index. If none is enabled, the selection is left as it is. Tests should cover the following: a disabled mark above a removed item follows that item; removing with an equal but different object clears the mark and shifts the rest; and setSelectedIndex with every item disabled returns without changing the selection.